The method in DB_Config that looks up the active company's NumRegisto opens a database cursor and never closes it, on either the found or the not-found path. Repeated calls leak cursors and can trigger resource warnings or failures. The cursor should always be released.

Right now the method runs the EmpresaActiva query through mDb.rawQuery. If the cursor exists and has rows, it moves to the first row and returns the NumRegisto column straight away; otherwise it returns 0. The cursor is closed on neither path, so each call leaves one open. On Android that probably shows up as leaked-cursor warnings and, when the method is called often, possible window allocation failures.

The fix is small. On the success path I read the int into a local variable, close the cursor, then return the value. On the else branch I close the cursor only if it is non-null, because that branch also covers the case where rawQuery gives back null. A try/finally would be tidier, but this keeps the existing structure and the return values unchanged. A test should confirm the method still returns NumRegisto when a row exists and 0 when there is none, with the cursor closed in both cases.